In the target tree's drop adapter, `dragOver` stores the row under the cursor in a local variable named `oldTarget`, and a comment has to explain that it is really the new row. The misleading name makes the revalidation logic hard to follow. It should read correctly without that comment, and behaviour must stay exactly the same.

Right now `dragOver` calls `determineTarget(event)` and keeps the result in `oldTarget`. It then compares that against the `currentTarget` field and assigns it to `currentTarget` when either the row or the location has changed. So the value is the new target, while `currentTarget` holds the previous one. The name says the opposite. The comment "Despite the name this is the row now under the cursor" exists only to make up for that. Renaming the local to `newTarget` fixes the confusion at its source and lets the comment go. I prefer that to rewording the comment, which would leave the trap in place. The name also pairs with `oldLocation`, which really is the previous value.

This is a pure rename. The identity comparison, the null-safe `equals` on `currentLocation`, and the call to `doDropValidation` keep their order and meaning. The first `dragOver` still always validates, as the remaining comment says. The same naming cleanup is going on in the context-menu classes. I don't expect any behaviour change or new tests. Existing drag-and-drop tests, if there are any, should pass unchanged.